When a city's detail reply arrives on the search destination screen, the sections below are requested using the leaf/non-leaf state left over from the previously viewed city, so a city can show the wrong kind of content until the screen is reopened. A reply whose description is JSON null or whose pictures field is not an array also aborts processing partway. The city's own leaf state should decide its sections, and such replies should still load.

Today the city detail handler parses the reply into mCity, fills tv_desc and the header image, then further down requests the sections for the new city. The choice of sections depends on isCityLeaf, which only changes in isLeafListener, and nothing in this handler asks for the new city's leaf state. So the flag belongs to whichever city last triggered a leaf check. Separately, a description of JSON null makes getAsString throw, and a pictures value that is not an array makes getAsJsonArray throw. Either exception leaves the try block early, probably skipping the section request that follows.

I plan to call httpService.isCityLeaf(mCity, this) once mCity has a non-null id, and set a pending flag first. In isLeafListener I clear that flag and call setTagData only when the answer differs from the current isCityLeaf. Sections are still requested right away using the current guess, so I am not adding a round trip before anything shows. Reloading on every callback would load the same sections twice when the guess was correct. isLeafListener is probably also called from other places, and the flag keeps those callers from causing a reload. For the parsing, I check isJsonNull on description and isJsonArray on pictures.

Edge cases: a city without an id skips the leaf check and keeps the old flag. A single boolean cannot tell two overlapping replies apart during fast city switching, so that case needs a look. Tests should cover a leaf change causing exactly one setTagData call, no change causing none, a callback with no pending reply causing none, and replies with a null description or a non-array pictures value still reaching the section request.